The navigation controller type in package v4 is now named k_2, but the section screen still imports and refers to v4.NavController. The file no longer compiles. It should take and use k_2, while opening a property and closing still navigate exactly as before.

Right now renderSectionScreen takes a NavController parameter. It looks up the holding by id in the HoldingsStore and passes two callbacks to renderSection. The primary one calls the static NavController.navigate with navController, Route.Market.Property.instance.resolvePath(id), null and 6. The close one calls navController.popBackStack(). With the type renamed to k_2, the import, the parameter type and the static call qualifier all fail to resolve. I'll switch all three to k_2 and keep the arguments the same, so behaviour stays unchanged. I could write the fully qualified v4.k_2 the way WebViewComposables does, but a plain import matches this file's style and the other screens being updated.

popBackStack keeps its name in my edit. I still need to check that k_2 exposes it under that name. Callers of renderSectionScreen must now pass a k_2, which the nav host code such as KycHost probably already does, but that needs a look. Beyond a clean build, a test should check two things: the primary action navigates to the property route for the given id, and close pops the back stack.